The store tests currently need Robolectric's native graphics mode and save screenshots of the category, store and hot-list screens while they run. That makes the suite heavier and tied to rendering support that not every machine running the tests has. The screenshots are also never checked by any assertion. I want these tests to run in the default graphics mode and to rely on their assertions alone. The hot store list should still be covered. The "new stores" list should no longer be part of this test, and the test's name and description should say only what it actually covers.

Right now the whole class is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. A `screenshot(...)` call sits at four points: after the categories load ("category"), when the distance menu opens ("store_distance"), after the sort check ("store"), and once the hot list loads ("storelist"). None of these images feeds an assertion. Each one only writes out a picture of the current state. The checks that matter are on adapter counts, view visibility, menu texts, the ordering of `aratio`, and the intents that get started.

The real need is to stop depending on native rendering. With the annotation and the screenshot calls gone, the class runs in Robolectric's default mode, which is lighter and more portable. I could keep the screenshots and hide them behind a switch. That would still leave the annotation in place, though, and keep a second mode of running that nobody checks. Removing both keeps the test about behaviour. The other test classes that carried the same annotation are being cleaned up the same way: the home, push and store-details tests. I will then drop the now-unused `GraphicsMode` import here. Whether the `screenshot` helper in `AppTestCase` still has any callers needs a look, and if it doesn't, it probably goes too.

The hot-and-new test also opens a second `StoreListActivity` with `data` set to "new". It asserts the "最新商户" title and the first two titles, "书香咖啡馆" and "川味火锅". That part is being narrowed away, so the test covers only the hot list. I will rename it to say so and update the class Javadoc to describe only the hot store list. Once the second list is gone, the method still uses `RuntimeEnvironment` and `Intent` for the hot-list intent, so those imports stay.

For edge cases, the loads are still asynchronous. Each `waitUntil` has to stay in front of the assertions, because the screenshots never did the waiting themselves. Without native graphics, layout still happens under the default mode. So `findViewHolderForAdapterPosition(1)` on the category list and `tapRow` on the store and distance lists should still find their views, but that deserves a run to confirm. The distance menu must still flip `near_distance_ll` to VISIBLE and then back to GONE after the row tap, whether or not a picture is taken in between.

The test should keep pinning a few things. The category adapter should hold 12 items once "全部" is left out. Choosing a distance should set "全城" and close the panel. The store items should be sorted by descending `aratio`. The hot list should show the "热门商户" title and 10 stores with "星光影城" first. Tapping a row should start `StoreDetailsActivity` with that store's id as `mid`. These are the behaviour guarantees, and they should all hold without any rendering backend.